Cluster action lookups in ClusterTaskActionsProvider sometimes never return. When a cluster contains no waypoints, or one of its waypoints refers to a task or waypoint that can no longer be found, the callback is never invoked. The UI waiting on the result then hangs with no actions shown. Both the general cluster action lookup and the top-level mandatory action lookup should always report a result. That result is the actions collected from the waypoints that could be resolved, or an empty set when there are none.

Both cluster lookups set `remaining` to `clusterArea.wayPoints.size` and iterate the waypoints. The intent is to fire `callback.onResult(result)` once every waypoint has reported. The second method's comment even admits the flaw: skipped waypoints or an empty cluster leave the callback unfired. The early exits `?:return@forEach` for a missing task (`taskProvider.getTaskById`) or missing waypoint (`task.getWayPointById`) skip the decrement, so the count never reaches zero. With zero waypoints the loop body never runs at all.

I'll handle the empty case up front: if `remaining == 0`, return `callback.onResult(result)` straight away with the empty set. For the skip paths, I'll replace the bare `return@forEach` with a `run` block that first does `--remaining`, fires the callback when it drops to `<= 0`, then returns from the forEach. This keeps the existing counting model rather than restructuring the async flow. If the last waypoint to count down is a skipped one, the skip path becomes the one that fires. The `<= 0` check matches the guard I assume the normal path uses. That path probably decrements in an async completion, which I should still check so the two paths don't both fire. I'll apply the same change in both methods and update the second method's comment.

Tests should cover several cases. An empty cluster must get exactly one callback with an empty result. A cluster where every waypoint's task is missing, and one where the waypoint is missing, must each get a single empty callback. A mixed cluster must get one callback that holds only the resolvable waypoints' actions.